In the password-change screen, the map of request fields sent to the presenter is named npUserData. That name is misleading and does not say what the map is. It should get a plain name that says it holds the request parameters. The aim is readability across the app's screens, with no change in behaviour.

The method reads loginId and token from SpUtil. If nothing is stored, both are null. It then builds a HashMap with loginId, token, oldpassword and newpassword. The newpassword value is rNewPassword, which an earlier check makes equal to newPassword. The map goes to UpdatePasswordPresenter.updatePassword. The local name npUserData is unclear and suggests user data rather than request parameters. Calling it params fits what it is. This matches a wider naming cleanup: msg becomes msgCode, phone becomes loginId, and bankCode becomes cardNumber or bankTail in the other screens.

This is a rename only. The keys, the values and the presenter call all stay the same, so nothing else in this method needs to change. The variable is local, so no callers are affected. I'll keep the existing comment about rNewPassword, since it still holds. Tests should confirm that updatePassword still receives the same four keys with the same values, including null loginId and token when nothing is stored.